On the collection screen, whenever the list reloads, the old entries are cleared from the data but the list on screen is not told. Stale rows stay visible while the new page loads, and tapping them can act on items that are already gone. The list should empty at once and then fill with the fresh results.

In CollectionActivity there are three places that reset paging, call listAll.clear() when listAll is non-null, and then call getInfo(pager) to fetch again. The backing list becomes empty, but myadapter is never notified at that moment. Until the network response comes back and the adapter is refreshed, the XListView keeps showing the old rows. That view is out of step with the empty data. A scroll or tap in that gap can touch positions that no longer exist in listAll, which may probably crash with an index-out-of-range error or show the wrong item.

The smallest fix is to call myadapter.notifyDataSetChanged() right after each clear, inside the same null check. Swapping in a new list object would break the adapter's reference to listAll. Waiting for getInfo to notify would still leave the gap. A test should trigger each reload path and check that the list shows zero rows before the response arrives. It should also check that the new rows appear afterward.